The lab report screen, opened from the Lab Reports row on the My Doctors tab, lists a patient's fetched reports by date, newest first. But the lab's PDF for each report cannot be reached there. A patient should see each report's PDF and be able to tap it. The app should then ask the server for the file's name, download the file into the Downloads folder and open it in a PDF viewer. Tapping a PDF that is already downloaded should open it straight away, without asking the server again. The lab's own document is what patients usually want to keep or share.

Today `getDateWiseLabData` in `LabResultEntity` queries the result XML and the two creation datetimes for one lab order, newest first. It turns each row into an `IndependentInvestigationVO` with `toInvestigation`, and nothing more. The attachment list on each investigation is never filled. So the report's attachment strip, the RecyclerView behind `R.id.cardView`, has nothing to show and there is nothing to tap. The existing helper `getjackrabbitIdsForOrderGroup` already reads an order group's multimedia rows. It sets the original file type to "pdf", but it never sets an investigation ID. The code that handles a tap probably branches on that ID the way the multimedia readers do, with 1000 for a PDF and 86 for a picture. That still needs a look.

I plan to reuse that helper rather than load attachments lazily on tap. The view object already has a slot for the list (`setJackrabbitIdList`), and the other screens probably fill it the same way. The helper needs the patient ID, so I add `KEY_PATIENT_ID` as a fourth column in the report query and pass `cursor.getInt(3)` along with the lab order ID and `false`. Each report row gets the PDFs of its order. In the reader, I mark an item as a picture (86) only when its thumbnail path is present and does not end in ".pdf", compared case-insensitively. Anything else, including a null path, is marked as a PDF (1000). This keeps existing PDF rows with no thumbnail treated as PDFs.

The tap flow itself asks `getLabPDFname` for the file name, enqueues a request with Android's download manager, and opens the file when the download-complete broadcast arrives. That flow, and the fake backend's answers for the name and the PDF bytes, live in other files. They need checking so that both of Lata's reports have a distinct PDF to serve.

The test has to drive this end to end under Robolectric, and `ShadowDownloadManager` does not actually download. So the test reads the last enqueued request; the shadow's ids count from 0, so that is request count minus one. It fetches the request's URI itself and writes the bytes to external storage under `DIRECTORY_DOWNLOADS`, using the request destination's last path segment. The shadow request names a different base, so the test uses the public Downloads folder a device would use. The test then sends `ACTION_DOWNLOAD_COMPLETE` with that id and idles the main looper. It asserts that the next started activity is `ACTION_VIEW` with type "application/pdf" and data pointing at that same file, comparing canonical files. It also asserts that the file's bytes, read as ISO-8859-1, contain the expected Haemoglobin line, 12.6 g/dL for the newest report and 11.2 g/dL for the older one.

Around each open, the test checks that `Backend.answered` for `getLabPDFname` rose by exactly one. It also asserts that the strip holds exactly one item, so each report shows only its own PDF. It taps `iv_lab_report` on the first view holder.

The last assertion covers the cache case. After moving back to the newest report with `rl_next` and tapping again, the viewer must open the file already downloaded, and the name count must stay unchanged. That proves an existing file is opened without asking the server. I also rename the test to say the reports are shown with their PDFs, and extend the class comment to match.